The value-adjustment screen has three problems. The before-image preview can stay stuck on screen when a touch gesture is interrupted instead of lifted. An image is leaked when a pending preview update is cancelled. The cancellation flag between the UI thread and the worker thread may not be seen reliably. All three should be fixed.

Three issues share one cause: state handoff between threads, or between gestures, is incomplete. The `valueThreadCancelled` flag is a plain boolean. The UI thread sets it and the worker thread reads it, so the worker may never see the update. Making it volatile gives it visibility across threads without adding locking. In the runnable posted back from the worker, the early return on `destroyed || valueThreadCancelled` skips the code that would consume `targetImage`. That image is probably owned by this runnable at that point, so it has to be released before returning, or every cancelled update leaks it.

The touch handler hides the before image only on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it, the view stays selected and the before image stays visible. I'll let ACTION_CANCEL fall through to the same branch. Tests should check that a cancel event restores the view, and that a cancelled update releases the image exactly once.